The comment above the landing logic in MemoryGrid misdescribes what the three runway points do. It says the landing frame changes at all three. It should say which points change the frame and which one starts the slowdown, so readers tuning the landing are not misled.

In the landing branch, x is clamped to x_rw[runway]. Then three thresholds are computed with integer division: p1 is a quarter of x_rw, p2 is half, and p3 is p2 plus a third, which is five sixths. The comment says the landing frame changes at all three points and that speed drops only past "the last point". From how the thresholds are used further down, p1 and p2 probably select the landing frames, while p3 is where speed starts falling by 1 per sample, down to a minimum of 1. Since p3 does not change the frame, the comment lumps it in with the wrong group.

This is a documentation fix only, and the code stays as it is. I will reword the comment: the frames change at the quarter and half points, and the slowdown starts past five sixths. I will keep the worked example for x_rw 227, because integer division gives 56, 113 and 188, and the numbers are still right. No test is needed. I should still check the branches that read p1, p2 and p3 to confirm each one does what the new comment says.